The weaned-sow list fragment builds its `filter` navigation arguments through a shared `ProviderDispatcher` that switches on a bare integer code. This hides what is being loaded. The fragment should read `WeanedSowListFragmentArgs` from its own arguments in a direct, readable way, with the same lazy behaviour.

Today `filter` is `LazyKt.lazy(new ProviderDispatcher(3, this))`. Going by the call site, the dispatcher probably picks its action from the integer 3. Whoever reads the fragment has to open the dispatcher class to learn that this resolves the navigation args, and the call site shows none of it. Sibling classes use the same pattern: `WeaningWeightSummaryFragment` uses code 4 for its args, and `FeedRecord` uses code 0 for a translation. Those are being moved to explicit producers too.

I'm replacing the dispatcher with a lambda that returns `WeanedSowListFragmentArgs.fromBundle(requireArguments())`. I expect case 3 of the dispatcher does the same thing, but I should confirm that before dropping the import. The call stays lazy, so `requireArguments()` still runs only on first access and not at construction. If nothing else uses `ProviderDispatcher` once these sites are converted, it can go. A test should check that `filter` returns the arguments that were passed in.